The login result handler serializes the logged-in user through an unclear helper, j_2().h(...), instead of plain Gson. Other screens that cache the user get the same cleanup. The stored JSON should stay readable by the code that later parses it with Gson.

Today LoginResultHandler handles a 200 response by taking it.data!!.user and passing j_2().h(userInfo) to AppPreferences.setUserInfo. Only after that does it post "action_update_user" and start MainActivity. The name j_2 tells a reader nothing. The weight screens read the cached user back with ExifHelper.fromJson, which is probably Gson-based. Writing with Gson().toJson keeps the cache format matched to that reader. The other screens that rewrite the cached user (weight, weight-EN, birthday) switch to Gson().toJson in the same way, so that no caller still depends on j8.j_2.

The order has to stay the same: save first, then post the event, then start MainActivity. The existing comment relies on that. The !! on data stays as it is. A test should feed a 200 result and check two things: that the preference holds Gson JSON that parses back to an equal User, and that the save happens before MainActivity is started. Whether j8.j_2 can then be removed still needs a look.